The screen-sharing event class DataShareState cannot carry any state. Its constructor takes an untyped object and ignores it. Its getters return a boolean, a name, a show flag and an int that nothing ever sets. Subscribers therefore cannot tell whether sharing started, was received or stopped. The event should carry one of its own State values so those subscribers can react correctly.

Today DataShareState declares a State enum that begins with START. The class never uses it. The constructor accepts an Object and drops it, so getState always returns false. getName, isShow and isAdd also return fields that nothing assigns. Any subscriber reading this event gets defaults, not the actual sharing phase. The enum already expresses the phases, so the fix is for the event to hold a State, take it in the constructor and return it from getState. I'm not adding a boolean flag or an int code, because the enum says the same thing with a proper type.

The name, show and add fields are never set, so I'm removing them and their getters. Any caller still using getName, isShow or isAdd, or treating getState as a boolean, needs a look and an update. Those call sites probably include whoever posts the event and the handlers that switch on it. A test should construct the event with each State value and check that getState returns exactly that value.